The Robolectric tests do not start the app the way ./start does. Some of them name the application class in their configuration, some swap in a plain Application, and one sets the log upload address by hand. Each of them should run against the stub server from the app's real start. That keeps what the tests check close to what actually runs, without per-test wiring.

Right now AdCommonViewTest's adClickOpensItsWebPage picks the app itself with @Config(application = YouFangApplication.class). Its other tests get whatever Robolectric gives them by default. AccountTest and SaviorLifecycleTest do the same per test. PaymentHelperTest forces a bare Application. SaviorLifecycleTest also points SaviorConstants.SAVIOR_UPLOAD_URL at the stub after the fact. That works only because the app's start never saw the stub, and the other settings it reads at start are probably still pointing elsewhere. The StubServerRule starts the server per test, which is too late for an Application that is created before the rule runs.

I will add a static @BeforeClass in each test class that calls StubServer.start(). That way the server is up before Robolectric builds the Application. Then I can drop the per-test application overrides and the manual URL patch, and keep only the shadows in those @Config entries. The manifest or build setup probably needs to name the app's Application so the default is the real one. I still need to check that StubServer.start() is idempotent alongside the rule and gives the same url() the rule reports. A test should pin down that the ad click still opens the web page, and that uploads reach the stub with no hand-set address.